The AM/PM helpers in TimePickerUtils are awkward to call. They are declared as extensions inside the object, so a caller can only reach them from within that object's scope. They can also be confused with same-named extensions elsewhere in the module. Callers should be able to call them directly on TimePickerUtils, with the same results as today.

Today TimePickerUtils declares String.partDayToBoolean and Boolean.toPartDayString as member extensions. Kotlin then needs TimePickerUtils as a dispatch receiver, so callers must wrap the call in with(TimePickerUtils) or something similar. The same names also exist as top-level extensions in the work-hours picker helpers. I am raising those from private to internal, together with isCorrect12 and isCorrect24, probably so tests can reach them. That makes the names visible across the module. Turning the object's versions into ordinary functions that take the value as a parameter keeps the two apart, and lets callers write TimePickerUtils.partDayToBoolean(x). I prefer this to renaming or deleting one copy, because both keep their current behaviour and the call sites stay readable.

The logic must not change. "pm" in any case maps to true, and every other string, empty included, maps to AM (false). true gives "PM" and false gives "AM". Any callers that use the receiver form through the object's scope still need a look and need updating. A test should pin down "PM", "pm" and "Pm" as true; "AM", "" and arbitrary text as false; and both Boolean directions of toPartDayString.